The free-offering activity still uses the old top-level onboarding helpers for storing an OnboardingContext in an Intent and reading it back. Those helpers are now reached through a grouping object in the onboarding package, so this activity no longer compiles against it. Update the activity so that starting the screen, reading its context and returning a result all use the current helpers, with no change in behavior.

Right now LanmeTroFreeOfferingActivity imports putContextInIntent and getContextFromIntent as top-level functions from the onboarding package. It uses them in three places. The companion's start function attaches the context to the launch Intent inside an apply block. The getter reads it back through an extension call, intent.getContextFromIntent(), but only when intent is not null. The result path builds a fresh Intent, puts the context in it, and calls setResult with RESULT_OK before finish. The onboarding package now exposes these helpers through OnboardingContextExtras, with getContextFromIntent taking the Intent as an argument, not as a receiver. So the old imports and the extension-style call no longer line up.

The smallest fix is to import OnboardingContextExtras and call both functions through it. The null check on this.intent stays, the apply block stays, and the result flow stays. I would rather not add local wrappers or new extension functions here, because one qualified call style across callers is easier to follow. Other callers in the project probably need the same update, and that still needs a look. There is nothing new to test. A simple check would confirm that a context passed into start comes back out of the result Intent unchanged, and that a missing Intent still gives null.